The debug app's startup code still uses the Bluetooth helper's shared config object and adapter field under their old names, so it no longer matches the reworked helper. Startup should again set the scan, connect and discovery timeouts and provide the adapter for the new connection code.

In onCreate the app creates the BleConnector instance. It then takes the helper's static BleConfig through BluetoothHelper.config and sets scanTimeout to 3000, connectTimeout to 50000 and discoverTimeout to 50000. If helper.context is null, it stores the application context, fetches the adapter from the "bluetooth" system service into helper.bluetoothAdapter, and sets a ConnectionCallback. The helper now exposes these as logger and adapter, so the old references break. I will point at the new names and not add aliases back on the helper. Two names for the same object would let the app and the connection code drift onto different instances.

The null-context guard stays, so this setup still runs only once. The new DeviceConnection reads connectTimeout from BleConfig.getInstance() and the context from BluetoothHelper.getInstance(). I still need to check that BluetoothHelper.logger is that same config instance. If it is not, the timeouts set here would have no effect on connections. A test should check two things after startup: that the helper's adapter is non-null, and that the timeouts set here are the values DeviceConnection.connect uses.